Free-text asset properties, such as the serial number, are being treated as choice fields when the server sends them with an empty FieldValues string. Editing such a property should let the user type any value and have it saved to the server like any other edit.

Today the parser builds the choice maps whenever propertyJson has "FieldValues", even when the value is an empty string. Splitting "" on ", " yields a single empty element, so the property ends up with values holding one empty string, valuesById holding the blank placeholder plus an empty "real" choice, and idsByValue holding a single entry that maps "" to the later id, 1. The property therefore looks like a single-choice list with nothing usable in it. That is probably why the editor treats free-text fields as pickers rather than offering a text input. Free-text fields are the ones whose FieldValues is empty.

I want the smallest fix: also require the string to be non-empty before building choices. An empty FieldValues then produces no choices and leaves the maps as they would be for a property with no FieldValues at all. I will still check how the editor decides between a text field and a picker, to be sure it keys off those maps. A string of only whitespace is not covered by the new check, so I need to decide whether to handle it too. A test should open the laptop asset, tap the serial "SN00001", type a new value in the dialog's EditText, confirm, save, and see the server report "SN-NEW-42" for field_10001.